The Discover fragment tests break whenever the backing data gains another post that matches a tag or search term. Both the Art tag check and the "bird" search check demand that the list hold exactly one specific title. Clicking the first row also assumes the wanted post comes first. The tests should confirm that the expected post appears with its author's name, that posts from the previous filter are gone, and that opening the post launches the detail screen for that author. They should pass regardless of extra matching data or ordering.

Right now the Art step waits until the titles in postingsList equal exactly a one-item list, "Sketch of a cat". It then asserts that the names list is exactly ["Carol"] and clicks getChildAt(0). The search step likewise waits for the titles to equal exactly ["Dancing bird"]. Each of these assumes the result set holds only one row. If another Art post or another bird post exists, or the order changes, the wait times out or the click opens the wrong post, even though the fragment behaves correctly.

I'll loosen the wait conditions to two facts that matter. The expected title is present, and "Polly in the sun" from the first tag is absent. Checking for its absence keeps the test honest: it proves the list actually refreshed, not just that it still holds stale rows that happen to include the target. For the author I look up the index of "Sketch of a cat" in the title texts and read the name at the same index. This relies on the rowTexts lists for tv_title and tv_name being aligned row by row, which they probably are since both walk the same children. For the click I use the existing row helper to find the row by title instead of by position.

A plain class-name check on the started activity no longer proves the right post was opened. So I'll also assert the "avatarUserId" extra equals "10003". That value is probably Carol's user id in the fixture, which is worth confirming before relying on it. The no-match search and noDataLayout assertions stay as they are.